The product remote data source has fallen out of step with the APIs it depends on. The top-products request, the product filter presets, the crash reporter, the recommendations endpoint and the product source holder now use different names and parameters, so this class no longer compiles. Bring it back in line so the project builds again. The bestsellers, new arrivals, discounted and recommendations loads should behave exactly as they do today: same filter presets, same page size, same five recently viewed products, and conversion failures still reported and skipped.

Right now each of the three top-product loaders builds a `TopProductsRequestDomain` through a `blocks` argument, fed from `ProductFilter.HitsFilter`, `ProductFilter.NewBooksFilter` or `ProductFilter.PreorderFilter` via `getFilters().toBlocks()`. Each result is mapped DTO by DTO inside `runCatching`. A failure goes to `CrashReporter.logError` with the Russian message and a `sourceClassData` entry, and `mapNotNull` drops that item. `loadRecommendations` calls `getRecommendations` with `limit = 25` and `chgProductIds`. It gets those ids from `productSourceHolder.getSource().getAll().take(5)`, keeping only non-null `chgProductId`s.

The trouble is that nearby code has been renamed. The other repositories now call `CrashReporter.recordError` with the same arguments: throwable, message, map and tag. The request field is now `filters`, and the filter objects have lost their `Filter` suffix. The recommendations call now takes `perPage` and `viewedProductIds`. Viewed-product history is read through `productSourceHolder.settings.getAllProductHistory()`. I could bring back `logError` as an alias or add overloads to cover the old names, but the sibling repositories have already moved to the new names. Using them directly keeps one vocabulary and avoids dead shims. So this is a mechanical rename.

For each call I keep the values and the behaviour as they are. Each loader keeps its own preset, even `loadDiscountedProducts`, which still uses the preorder preset. The 25 stays 25 and the `take(5)` stays, as does the `mapNotNull` on `chgProductId`. The conversion message, the `sourceClassData` map and the outer `try`/`catch` with `Logger2.e` are untouched. One thing to check: the history is now read from `settings` and not from `getSource()`. It probably returns items in the same order, most recent first, but I still need to confirm that. Otherwise `take(5)` would quietly pick different products. I also need to confirm that the items it returns still expose `chgProductId`.

A test should pin down three things. First, each loader sends the request URL built from its matching preset for the resolved platform id. Second, a DTO that throws during `toDomain()` is passed to `recordError` once and left out of the result, while the rest still come through. Third, `loadRecommendations` sends a page size of 25 and at most five non-null viewed ids from the history. A thrown API error should still produce whatever fallback the catch blocks return.